The home tabs screen finds each child view of its inflated layout through an unclearly named helper, `c_2.t(id, view)`. Nobody reading `onCreateView` can tell what that call does. Other fragments use the same helper or a similar `ViewUtils.t`. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and matches the rest of the app. Behaviour must not change. Every required view must still be checked when the view is created, and a missing view must still throw with its resource name.

In `onCreateView`, `HomeTabsFragment` inflates its layout into `rootView`. It then looks up about two dozen children by numeric ID, each through `c_2.t(id, rootView)`. Each result is cast to its expected type, such as `ConstraintLayout?`, `ImageView?`, `TextView?`, `TabLayout?` or `ViewPager2?`. A null result hits an elvis that throws `NullPointerException("Missing required view with ID: " + resourceName)`. Several lookups throw their result away; they exist only so creation fails if the view is missing. Four results are plain `View`s that are passed on: two to `O0_2.d` and two to `NativeLayoutBinding.bind`.

The problem is readability and consistency. The name `c_2.t` says nothing, and its argument order is ID first, then parent. That is the reverse of the usual view-binding convention. The same pattern appears in `ShortsFragment`, `PrivateFolderFragment` and `PinEntryFragment`, where the last one calls it `ViewUtils.t`. I want all of these on one recognisable call, `ViewBindings.findChildViewById<View>(parent, id)` from `androidx.viewbinding`. Anyone who knows generated binding classes will recognise it at once.

I am choosing a mechanical swap, not a rewrite into a generated binding class or a helper that folds the lookup and throw together. `ShortsFragment` already has a local `missingView` helper, and I could copy it here. But that would also change the error-building code, and I want this pass limited to the lookup call. The casts, the elvis-throw messages, the discarded validation lookups and the calls to `O0_2.d` and `NativeLayoutBinding.bind` all stay exactly as they are. Each call only needs the import and the parent and ID swapped. The generic is `<View>` so that every existing `as X?` cast still applies to a nullable `View`.

Argument order is the main hazard. The old call takes `(id, view)` and the new one takes `(view, id)`. Because `rootView` is a `View` and the IDs are `Int`s, reversing them should fail to compile instead of misbehaving silently. That gives me some protection. I still have to check that each ID stays paired with the same cast and the same ID in its error message. The other point I need to confirm is whether `c_2.t` behaves the same as `findChildViewById`. I expect it is a descendant lookup under the root that returns null when nothing is found. If it did anything extra, such as matching the root itself, the semantics would shift, so that still needs a look. A view of the wrong type still throws `ClassCastException` from the unchanged `as` casts, not the NPE. The comment saying the root is assumed to be a `ConstraintLayout` is unaffected.

The other fragments that use the helper are changing alongside this one, each with the same import and call swap. `PinEntryFragment` goes from `ViewUtils.t` to the AndroidX call, and `PrivateFolderFragment` keeps its nested null checks with `missingId` tracking. Once nothing calls the old helper, it may become dead code. I'll check its remaining callers before deciding whether it goes. The `androidx.viewbinding` dependency has to be on the module's classpath, which is probably already true if generated bindings such as `WebViewLayoutBinding` compile.

A test should inflate the fragment's layout and confirm that `onCreateView` returns normally with every container, `tabLayout`, `viewPager` and `titleText` resolved. Ideally it also inflates a layout with one required ID removed. It should then assert that a `NullPointerException` is thrown, and that its message is "Missing required view with ID: " followed by that ID's resource name. The missing view should be one of the discarded lookups, for example `2131362301`, to show that validation-only checks still run.